The Bavarian employees ("Ansprechpartner Bayern") list should load and show correctly. It should be sectioned by letter and should filter and open details the way the circumstances list does. The adapter's list types currently don't match the non-null item lists the activity passes in. That blocks simple assignment of `items`, and it lets nullable entries into a list that never needs them.

The adapter `EmployeesBavariaItemsListAdapter` declares its constructor parameter, its private `employeesBavariaObject` field and the public `items` property as `MutableList<EmployeesBavariaItemsEntity?>`. The activity is moving from a `setItems(...)` call to plain `adapter.items = employeesBavariaItems`, the same move the circumstances activity makes for its adapter. That assignment only compiles if the property's element type matches the activity's list. The activity's list is probably non-null. Kotlin's `MutableList` is invariant, so a `MutableList<EmployeesBavariaItemsEntity>` can't be assigned to a `MutableList<EmployeesBavariaItemsEntity?>`. I could make the activity's list nullable instead, but that pushes null checks into every bind path for no benefit. I'll tighten all three declarations to non-null together so they stay consistent.

Any `?.` or `!!` on items inside the adapter's binding, section-index or fast-scroll code probably becomes redundant. I need to check those spots, and also any other caller that passes a nullable list. The setter still calls `notifyDataSetChanged()`. The new employees test should pin down the section rows ("A", "Adler, Maria", …), the filter result, and the detail URL.